The header setup in our Retrofit base service is cluttered. It declares throwaway locals for every header value and reads `AppConfig.appType` into a variable that nothing uses, since the `type` header is hard-coded to "1". That dead read is the only reason `AppConfig.appType` still exists, and it keeps a field alive that misleads readers into thinking the request type can be configured. I want the header-building code tidied so it is easy to scan, and the unused config field dropped. Every request must still carry exactly the same header names and values as it does today.

Right now, when `BaseRetrofitService` builds its `HeaderInterceptor`, it fills `headers` with version, platform, device, time, oaid, packageName, type, channel, androidVersionCode and androidSysVersion. It also adds authorization when the token stored in the "JUZHEN_Account_DATA" preferences is not empty. Nearly every value goes into a local first (`device`, `time`, `oaid`, `pName`, `channel`, `androidVersionCode`, `androidSysVersion`, and the `PackageInfo pi`) and is then put into the map straight away. The odd one is `int type = AppConfig.appType;`, which is never used: the `type` header gets the literal "1". In the same way, `channel` is built as `String.valueOf(1)`, which is just "1". The `Retrofit retrofit` local at the end exists only to call `create(serviceClass)` on it.

My plan is to inline each of these values into its `put` call, use the literal "1" for channel, and chain `retrofitBuilder.build().create(serviceClass)`. The `SharedPreferences` and `PackageInfo` imports, and the `AppConfig` import, then become unused, so they go. I am deliberately not wiring `type` to `AppConfig.appType`. That would look tidy, but it would couple a hard-coded wire value to a mutable public static, and if anything ever wrote to it the header would change. Keeping the literal preserves today's behavior. With its only reader gone, `appType` can be deleted from `AppConfig`. Before deleting it, I still need to search the project for other references to `appType`, in both reads and writes, so the removal doesn't break the build.

Behaviorally, everything has to stay put. The versionName lookup stays inside the try/catch for `NameNotFoundException`, so a failed lookup still leaves `appVersion` as "". `MyApplication.oaid` is still passed as-is, which may be null, just as before. The token check still uses `TextUtils.isEmpty`, so authorization is only added when a token is present. The `time` value is still captured when the interceptor is set up, not per request. I am not changing that here, but it is worth knowing. Evaluation order does not change, because each value was already computed right before its own put. None of these calls depend on each other anyway.

A test should build a service, run a request through a mock server, and assert the full header set: platform "Android", type "1", channel "1", packageName equal to the context package, androidSysVersion equal to `Build.VERSION.RELEASE`, and authorization present only when the stored token is non-empty. Running it against both the current and the tidied code would confirm the two produce identical headers.